The rotation-aware views use vague names. In PreviewView the style constructor's parameter is called i, the rotation argument of setPreviewBitmap is also i, and the sensor local is called instance. The doc comment has to explain that "i is the rotation". Readers have to guess what each value means. Use descriptive names across the rotation-aware views, with no change in behaviour.

PreviewView takes the sensor's current rotation in initRotation and registers a PreviewViewListener. After that, setPreviewBitmap either clears hasBitmap when it gets a null bitmap, so the sensor drives rotation again, or it stores the given angle and sets hasBitmap. Nothing here is broken. The problem is that both the int i arguments and the instance local hide their meaning, and the doc comment exists mainly to decode i. I'll rename them to defStyleAttr, rotation and sensor. Once the parameter names itself, the comment can just say rotation is in degrees. The same renames go into GridImageView, MyImageView, MyImageButton and Balancer, and ImagePageView and EditView get descriptive names of their own, so the naming is consistent.

The one trap is the setPreviewBitmap parameter named rotation, which shadows the field. The assignment therefore has to stay this.rotation = rotation, or it silently assigns the parameter to itself. I'm leaving the odd instanceof check and the unused RotationSensor.getInstance call alone, because this is purely a rename. A test should confirm that a non-null bitmap sets the stored rotation to the argument and sets hasBitmap, and that null clears hasBitmap.